When a user's token expires, the wallet screen resets its user state through an old general-state helper. That helper no longer fits now that the view model lives in the wallet package and login state is tracked separately. The auth flow also renders without the app theme. Expiry should reset login properly, and the auth screens should be themed.

Today App registers a token-expired listener with JalrozaSDK inside a DisposableEffect. The listener calls viewModel.clear() and then viewModel.user.generalStateFlow(), an extension imported from the repositories package. After that, App renders AuthFlow(viewModel, content) directly, with no theme around it. StaqWalletViewModel is moving to the wallet package, and the background-lock code now resets the user with viewModel.user.initiate() instead of assigning a fresh login state. The expiry path should reset the user the same way, so both lock paths return the user to a fresh login state. That means I drop the generalStateFlow import and call initiate().

I wrap AuthFlow in StaqTheme here, at the single entry point, rather than in each auth screen. That way every screen AuthFlow shows, and the host content, picks up the theme. The imports change to pull in StaqTheme and wallet.StaqWalletViewModel. The DisposableEffect key and its empty onDispose stay as they are.

A test should fire the token-expired callback and check two things: the user's login state is back to its initial value, and the auth screen renders under the theme.